The patient info detail screen, like several other list screens, fills its list from a background thread while the adapter reads that same list on the UI thread. This can crash with "adapter content changed" errors or show inconsistent rows. The list should only ever change on the main thread.

In UserInfoDetailActivity the worker thread calls Looper.prepare, loads rows with UserManager.loadPatInfoProperties, and then calls mListData.addAll(list) directly. The adapter already holds mListData, and notifyDataSetChanged only runs later in the handler. So for a while the adapter's backing list grows off the main thread, possibly mid-layout. The fix is to keep the network call on the worker thread and post only the addAll through runOnUiThread. That means `list` has to become final so the anonymous Runnable can capture it. I'm not building a new list and swapping the adapter, because the adapter keeps its reference and the handler already refreshes it.

The same pattern appears in ChargeActivity, PrescOrdertDetailActivity, TarCateItemActivity (both the main load and the second-level insert at position + 1), and RisReportActivity. Each of them gets the same wrap around its clear/addAll. One ordering concern remains. The posted Runnable and the handler's message both land on the main queue. The Runnable is posted first, so the add should run before notifyDataSetChanged. A test should load the screen and assert that there are no adapter-mismatch exceptions and that the rows appear.